On the post detail screen, the comment list depends on the post detail having loaded first. If a user pulls to refresh or scrolls to load more comments before the detail response arrives, or if the detail request fails, the screen can crash. Posting a comment in that window can crash it too, because the local comment-count update assumes the detail is present. The comment list should work from the moment the screen opens, for the post it was opened for. It should page, refresh and accept new comments whether or not the detail has come back yet.

Right now requestData builds the comment-list call from dynamicEntity.getDynamic_id(). dynamicEntity is only assigned in the detail callback, which then resets page to 1 and calls requestData(true). The comment in requestData even states that refresh and load-more must not run before dynamicEntity is set. Nothing enforces that, though. The HttpObserver is bound to rvList, so its refresh and load-more can probably fire while dynamicEntity is still null and throw. The comment-posting success path has the same problem: it reads and writes dynamicEntity.getComment_num() before updating tv_comment_num.

The activity already holds dynamic_id, the id of the post it was opened for. I'll make requestData use that field instead of the loaded entity. This removes requestData's ordering dependency. Guarding every entry point with a null check would only hide the failure and leave load-more doing nothing. The first comments request still comes from the detail callback, so loading keeps its current order, and onReRequest still calls loadData to reload both. I'll update the comments that describe the old constraint.

In the post-comment callback, the new comment is still inserted at position 0 and the list still scrolls to the top. The count increment and the tv_comment_num text run only when dynamicEntity is non-null. Without a detail there is no count to bump, and the detail response will bring the real number when it arrives. I should check that dynamic_id is always set from the launching intent before any request can run.

Tests should cover three things. Refresh and load-more issue a comment request with dynamic_id while dynamicEntity is null. A comment posted before the detail arrives shows up at the top without crashing. When the detail is present, a count of 4 becomes 5.